The save action's listener no longer lines up with the rest of the viewer. It calls the thread checker through an entry point the other listeners have stopped using, and it exports through PrintExport instead of the file-operations helper. Saving should keep its Swing thread checks and export through FileOperations.

Today actionPerformed in SaveAction2 asks ThreadChecker.aspectOf() to run beforeCall with a join point descriptor before each of three calls it makes: getActionCommand, getSource and getSelectedFile. After the null check and FileAccessGuard.confirmFileAccess, it shows the wait cursor and calls PrintExport.exportFile with host.owner, the chosen file, the dialog, true, host.nodeSource, host.name and host.sink. TreeSelectionSyncListener, and new listeners such as VerticalToggleListener, now call ajc$before$ThreadChecker$1$56d43edd on the aspect instead. That name is unclear, but it is the advice method the other classes rely on, so I use it here too. I could add a beforeCall wrapper back onto ThreadChecker, but that would give this one class a separate path into the checker, so I keep every caller on the same one.

The export moves to FileOperations.exportFile with the same arguments. I still need to check that its signature and its boolean result match what PrintExport gave, because the succeeded branch depends on that result. The early returns stay as they are: a null file skips the export, and a refused confirmFileAccess returns before the wait cursor appears. A test should check three things. When the command does not match, the thread check fires once. On a match it fires before getSource and again before getSelectedFile. A confirmed file reaches FileOperations with unchanged arguments.